Koin is currently imported through a repackaged copy under `com.bravirex.sdk_components.koin`. Code should instead use the standard `org.koin` packages, so that the SDK works with the regular Koin library rather than with a private copy of it. Behaviour should not change.

This file wires up a Koin module. It uses `module` and `androidContext`, and today it gets both from `com.bravirex.sdk_components.koin.dsl` and `com.bravirex.sdk_components.koin.android.ext.koin`. Many other files follow the same pattern for `Koin`, `Scope`, `KoinApplication`, `Level`, `KoinComponent`, `inject` and `activityViewModel`. The goal is to depend on upstream `org.koin` directly. So I swap each import for its `org.koin` equivalent with the same sub-path and leave the call sites alone. That only works if the upstream API has the same names and signatures.

I keep `module { }` and `androidContext()` as they are. I do not add wrappers or typealiases under the old package, because those would keep the private namespace alive. The sweep has to reach every file, including Java ones and the custom `AndroidLogger`, which depends on `Level`. Afterwards I should check that no `com.bravirex.sdk_components.koin` reference is left. I should also check that the build pulls in the `org.koin` artifacts. Probably the best test is a compile-and-start check: start Koin, load this module, and resolve an injected dependency.